When the QR scan alarm screen is left while the camera is still starting up, including during its retries, that startup work carries on. It can touch the camera or UI after the module has been unbound, or show its failure toast. Leaving the screen should stop any pending camera startup, so nothing runs against a released camera or a closed screen.

Right now the bind path starts the camera through a Completable built from startCamera. It retries through retryWhen zipped with a range of 5, rethrowing once the attempt number is above 4. It then delivers on a scheduler wrapping the main executor, where it hides the progress bar, or toasts and lets the user through on failure. Nothing keeps the subscription, so onUnbind cannot cancel it. If the user leaves mid-retry, later attempts or the main-thread callbacks still fire after onUnbind has stopped the camera and released the detector.

I'll store the result of the subscribe call in a Disposable field. onUnbind will dispose it and null the field first, before the existing try block that stops and releases the camera. Disposing first matters, because otherwise a retry could restart the camera right after we tear it down. The null check covers an unbind that comes before any bind. Nulling the field means a second unbind does nothing.

A test should unbind while startup is still retrying. It should check that startCamera is not called again and that neither the success nor the failure callback runs afterwards.